Renaming or saving a PTZ collect point (preset) never works today: the call that checks a point's name against the device always fails with a business error, whatever device and name are passed. The check should go to the cloud and report whether the name is free. When another point on the same device already uses the name, it should answer with code 15001, so the UI can warn before saving.

Right now `DeviceConfigApi.setFaceDetect(deviceId, oldPosition, newPosition, userName)` just throws `BusinessException(1)`, and its doc comment talks about moving a face-detect position. That is misleading. Callers use it to validate a collect-point name: `userName` is the name, `newPosition` is the point index, and `oldPosition` is really the channel. The preset `checkName` request only takes an sn, a name and an index, so the channel is not sent. I'll build that request with `data.sn = deviceId`, `data.name = userName`, `data.index = newPosition` and send it through `ApiClient2.getInstance().request` with a 60000 timeout. Then I'll map `data.result`'s code and desc into a `ResultBean`. I'm keeping the existing signature, not renaming or adding a method, because callers already rely on it.

If the response, its data or its result comes back null, I'll throw `BusinessException(9)`, so a broken reply never looks like success. I'll rewrite the doc comment to describe what the method really does, including code 15001 for a duplicate name. A test should pin down three things: the request carries the sn, the name and the index (and no channel), a 15001 result is passed through to the caller, and a null response raises the exception.